Long-pressing certain rows in the chat history list misbehaves. Invite-user rows and bot chats that cannot be replied to should not start or join a multi-selection, but today they do. With several items selected, bot entries are meant to drop out of the selection, yet the wrong items get deselected. The delete and mute menu items can also show or hide based on the wrong chat.

In the long-press handler, nothing stops a row whose searchedChatHistoryType is INVITE_USER, or a BOT chat whose canReply is false, from entering action mode. I'll add an early return for those cases. It reads chatHistoryList at the pressed position and goes right after the existing guard, before the actionMode == null branch, so such rows never start or toggle a selection. When exactly one item is selected, the BOT check for hiding action_delete and action_mute uses chatHistory, which may not be the item that is actually selected. If it is the just-pressed row, it could be one that was deselected, leaving a different single item still selected. So I'll look up the entry at adapter.getSelectedPositions()'s first element instead.

The multi-select loop has a mismatch. It reads each chat through the selected position, but calls toggleSelection(i) with the loop index, so it deselects whatever item happens to sit at index i. I'll take the position once from selectedPositions and pass that same value to toggleSelection. Toggling inside the loop while selectedPositions is a snapshot still needs a look, in case the adapter's list is live. Tests should cover three things. A long press on an invite row or a non-replyable bot does nothing. With one item selected, delete and mute visibility follows that item. With a mixed multi-selection, only the bot positions get deselected.